When the BBVA payment form is built with an amount that isn't a valid number (for example "12,50" with a comma), the error is only logged. The form still goes out with an amount of 0.00. A bad amount should instead stop the form from being built and report error TPV-105, so no payment is ever offered for a wrong sum.

Right now getAmountWithDecimals in BbvaFormPopulator parses the amount with Double.valueOf and sets the scale to two places with HALF_UP. If a NumberFormatException occurs, it calls LogWriter.logError and returns the default "0.00". The caller never learns that parsing failed, so a comma-decimal string like "12,50" quietly becomes a zero-amount form field. I'll make the method declare OperationException and throw it with "TPV-105" after logging. Keeping the log line preserves the diagnostic. Raising the error is better than returning a sentinel, because other failures in this codebase are already reported as OperationException codes. I'm assuming populateFormFields already propagates OperationException, and I need to check that its callers handle it.

While I'm in BbvaFormPopulator, I'll also remove a duplicated REF_FIELD name-value pair. The BBVA test should set the importe to "12,50", call populateFormFields, and assert that the thrown message equals "TPV-105".